Many UI classes still use the `ListUtils2` helper from `com.libs.core.common.utils` for null-or-empty list checks, while the same package also has `ListUtils`. The goal is for these call sites to use `ListUtils` instead, so one list helper is used consistently and the duplicate can eventually be retired.

In `ScienceStockListAdapter`, `getItemCount` calls `ListUtils2.isEmpty(dataList)` and returns 0 when the list is null or empty, otherwise `dataList.size()`. The same guard appears in the other adapters, pager adapters, custom views and Kotlin components that change with this file. The only reason to touch this line is to move off `ListUtils2` onto `ListUtils`. I'm not adding a local null check or moving to a Kotlin extension. The existing helper keeps the call sites uniform, and only the class name changes.

The edit swaps the import and the single call. The risk is behavioral: this is only safe if `ListUtils.isEmpty` accepts the same argument types and treats null the same way as `ListUtils2`. That still needs a look. A test should pin that a null list and an empty list both give `getItemCount()` of 0, and a populated list gives its size. After the swap, I should search for any remaining `ListUtils2` references.